On the drain (lose-water) screen, tapping a time or speed option immediately writes it into the shared device state, even when the user backs out without confirming. Any later status packet then carries a drain time and speed the user never accepted. The device state should change only when the user confirms the selection, either by sending it or by returning it to the calling screen.

Right now the item-click listeners for the time and speed lists write the pick to two places. They update the local fields `loseWaterTime` and `speed`, and they also call `device.setLoseWaterTime` and `device.setSetSpeed` straight away. So browsing the options mutates `device`. If the user leaves the screen without confirming, the shared object still holds the abandoned choice, and the next `WashMachineBuilder.buildStatusPacket(device)` anywhere will carry it. The clicks should only touch local state.

I'll take the two setters out of the listeners and apply them at the two confirm points. In send mode, `bindNetworkService` leads to the block that builds the `cmdWashStop` packet. There the setters have to sit before `buildStatusPacket` reads `device`, next to `setRunningProgram` and `setOppointmentTime`, as the existing comment warns. In the non-send branch, I'll set them just before packing the result intent, so a later status packet still carries the confirmed values. One alternative is to snapshot `device` and restore it on cancel, but that is more fragile than deferring the write. One case still needs a look: if the user confirms without picking anything, the fields keep whatever they were initialised to, and that now gets written. A test should check that `device` is unchanged after clicks followed by back, and that it holds the picked values after confirming in either mode.